BenefitListDomain does its constructor null check and its equality comparison through a helper, Deadline$1, from the gRPC Deadline area. That helper has nothing to do with null checks or equality, so it is confusing and ties plain domain code to that package. These checks should go through Kotlin's standard intrinsics, matching the other domain classes.

Right now the BenefitListDomain constructor calls Deadline$1.checkNotNullParameter on coupons. Its equals method compares coupons and couponsActive with Deadline$1.areEqual. The name is unclear and doesn't fit what these calls do. It also creates an import dependency on io.grpc from a coupons domain model. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I'm changing the import and each call site and leaving the logic alone. couponsActive is an Integer that can be null and isn't null-checked. areEqual probably handles nulls on both sides, but that still needs a look.

This is one piece of a wider sweep. CouponId, MakeCouponResponseDomain, Parameter, RestaurantGroupDomain, TimelineItem and others get the same switch. I still need to search for any remaining Deadline$1 uses. A test should check that passing null coupons still throws. It should also check that equals is true for equal lists with equal or both-null couponsActive, and false when either field differs.